In the socket message utilities, the parameter and local names are misleading. The group settings builder takes parameters named gremarkname, tipoff_notice_admin, clear_admin and gportailurl, but they fill the groupNotice, groupName, opType and message fields. The decrypt helper's key is called ic. Callers cannot tell what to pass where. The names should say what each value is, and behaviour must stay exactly as it is.

Right now buildSettingGroupNameContent puts its second argument under "groupNotice", its third under "groupName", its fourth under "opType" and its fifth under "message". The parameter names suggest other meanings entirely, so a caller reading the signature could easily pass arguments in the wrong slot. I'll rename each parameter to match the map key it fills. That way the order and types stay the same (int, String, String, int, String) and every existing call site keeps compiling unchanged. Reordering or adding a typed settings object would be cleaner, but it would force changes at every caller, and this is meant to be a rename only.

In decrypt, the local that holds the result of readPrivateKey becomes privateKey. The null check on secretKey stays as it is. Related callers are getting the same naming cleanup, such as the key variable in the receive path and the parsed setting flags. A test should check that the built map still holds the same keys and values for a fixed set of arguments, and that decrypt still returns msg unchanged when secretKey is null.